When no database connection is open, an HFFichier cannot describe its items or composite keys, so windows and code that only need the file's structure fail. Files should still be described from the analysis schema when there is no connection.

Today chargerDescription returns early when the description is already loaded, when the file is a query, or when getDBAccess() yields no connector. In that last case nothing is read and the method returns false, so a file used before any connection exists, or without one at all, has no rubriques. The schema itself is known independently of the user's data. WDHF_Contexte now provides a schema-only database, built once per application Context, through getAnalyse(). It is package-private, so HFFichier probably sits in the same package.

I keep the live connection first and fall back to the analysis only when getDBAccess() is null. Because && binds tighter than ||, the existing guard structure stays the same, and the return value is unchanged in the early-exit cases. If getAnalyse() also returns null, for example because there is no Context, the method behaves as before. A test should open no connection and check that the items and keys still come from the schema.